Several UI tests repeat the same steps to reach the search-by-name page and to run a search. The same is true of opening the user centre. AnswersTest has an inline copy of the search steps. SearchTest and UserCentreTest each keep private copies, and LoginTest has its own inline copy of the user-centre steps. If the navigation changes, every copy has to be fixed by hand. These journeys should be defined once and shared by all tests.

In AnswersTest, the collect test launches the app and waits for MainFragment. It then clicks main_search_btn, clicks main_search_name inside the "SearchFragmentDialog" fragment's view, and waits for SearchFragment. After that it sets BOOK into search_edittext and clicks search_submit_tv. SearchTest already does exactly this through its private openSearch and search(keyword) helpers. UserCentreTest's private openUserCentre matches the first four lines of LoginTest's openPhonePage. Every one of these tests extends AppTestSupport, so the base class is the right place for protected openSearch, search and openUserCentre. A separate utility class would need the activity passed around, which the base class already holds.

Once the helpers live in AppTestSupport, the private copies in SearchTest and UserCentreTest go away. LoginTest calls openUserCentre, and the AnswersTest collect test calls openSearch() and then search(BOOK). The EditText and SearchFragment imports in AnswersTest are then unused and should be removed. The base class needs those imports, plus UserFragment. I'll also drop imports that are already stale in the other test files. The existing tests are enough to show the behaviour is unchanged, and the navigation steps and waits must stay exactly as they are.